Calls to CrashReporter across the app carry clutter. Locals read CrashReporter.logger and are never used, and message suffixes go through a null check that can never be true. Tidy these call sites so the logging reads plainly. Logged text and behaviour must stay exactly the same.

In TrackingTask.run, case 0 loads CrashReporter.logger into a local of type ArrayDeque<String> and never touches it before calling uploadPending. The GPS failure branch does the same, then builds " — " + error into a suffix. It checks that suffix for null, which can't happen because string concatenation never yields null, and passes "sin GPS".concat(suffix) to logLine. The only reason the kotlin.collections.ArrayDeque import exists is those dead locals. So I drop both locals and the import, and I write the message as "sin GPS — " + error. The text logLine receives is the same.

The same pattern appears at other CrashReporter call sites: PairingTask, CameraMoveTask, StyleFailListener, the NSD listeners, FrameListener and VectorMapTask. Some of them add a pointless .concat(""), and I clean those in the same pass. I leave the Log.w calls and logLine's level and tag arguments as they are. A test should check that the string recorded for a failure is still "sin GPS — " followed by the error's toString().